When the loaded item list holds fewer than three entries, the background task that picks three distinct random items never finishes and the home screen never gets its message. It should pick as many distinct items as exist, up to three, and carry on normally.

Right now RandomItemsLoadTask loops while count is below 3, drawing a random index into allItems each pass and redrawing whenever the index is already in usedIndices. With two items, only two distinct indices exist, so after collecting them every draw is a repeat and the loop spins forever. The handler is then never messaged. With zero items, rand.nextInt(0) throws instead. The loop condition is the cause: it assumes at least three entries. I'll bound the loop by both 3 and allItems.size(), so it stops once it has every distinct index available. That beats something like breaking out after a retry limit, which would be arbitrary and could still stop short. The repeat-and-redraw logic can stay as it is.

An empty list now skips the loop entirely, so nextInt is never called with zero. Code that reads randomItems probably assumes three entries and still needs a look. A test should check that lists of size 0, 1, 2 and 3 yield that many distinct items, and that larger lists yield exactly three distinct ones.